Composable code across the module checks whether a remembered slot is still uninitialized by comparing it to an unclear constant, `xo7.a`. Readers cannot tell what that sentinel means. The checks should name the Compose runtime's empty-slot marker directly, so the remember logic reads plainly, with behavior unchanged.

In this lambda the code reads the next slot with `realComposer.G()` and asks `h(eventsRouter)` whether the router changed. It builds a fresh `ActionHandlerFunction` for `onShown` and stores it with `a0` when `h` reports a change or the slot equals `xo7.a`. Otherwise it reuses the stored handler. The meaning of `xo7.a` is unclear from the name. The comment in LoaderDefaults says it marks a slot where nothing has been stored yet, so I am comparing against `androidx.compose.runtime.Composer.Companion.getEmpty()` instead and updating the comment to say Composer.Empty.

I am keeping the identity comparison and the `isInvalid ||` short-circuit exactly as they are, because the goal is readability, not new logic. I use the fully qualified name rather than adding an import, which probably keeps the edit consistent with the other files making the same swap. Those files include LoaderDefaults, UiUtils, TextContent, ComposeLambdaHolder and ElementRenderer. Where a local typed `ygq` holds the value, I still need to confirm that the return type of `getEmpty()` fits. A test should confirm that the handler is created once on the first pass, reused while `eventsRouter` is unchanged, and rebuilt when it changes.